The legacy tracker code is being reorganised. The application class moves to a new package, and the general logging helper and the grab-bag "values" helper get clearer names. The track header fragment, which shows the live cockpit and map while recording, still points at the old locations and names. It will stop compiling once they are gone. It needs to follow the new layout with no change in behaviour: the same placeholder texts, the same empty-list checks, and the same error logging. It should change together with the other screens that use these helpers.

This fragment uses three shared pieces by their current names. TrackerApplication comes from the legacy package, and the GPS-disabled check reads the settings through it. Logger is called with logException in the many try/catch blocks: around mapView.onDestroy, fetching the current activity, the route-activity lookup, and each cockpit value setter. It is called with logDebug when the cockpit style attribute cannot be resolved and in the listener's catch block. Values supplies getFormattedString, which builds the "0" plus unit-label placeholder for the distance, speed, ascent and descent slots, and isNullOrEmpty, which guards routePoints in onMapReady and the value and label view lists before the defaults are reset.

The need is structural, not a bug. The application class now lives under app.resources. The logger becomes ErrorReporter, a name that says what it does. Values becomes StringUtils. Every caller must follow, or the build breaks. The sibling screens, including SocialFeedAdapter and ServiceConnectionFragment2, are being moved in the same sweep. AppUtils is also being renamed to DataSources, but this fragment does not import it, so that rename does not touch this file.

I am doing a straight rename at every call site rather than keeping the old classes as thin forwarders. Forwarders would let this file stay untouched, but they would leave two names for the same helper and invite new code to use the old one. The calls are simple static calls with unchanged signatures. Swapping the import and the class prefix is mechanical, and reviewers can check it line by line. I keep the other legacy imports, ViewIds and the rest, exactly where they are. Only the TrackerApplication import changes package, so the import block ends up slightly out of order. I accept that rather than reshuffling unrelated lines.

One thing I want to confirm is that StringUtils.isNullOrEmpty still accepts collections. Here it is called on routePoints and on valueViewList and labelViewList, which are lists, not strings. The new class name suggests strings only, and the other screens call hasItems and isNullOrEmpty on collections too. So the collection overloads probably came along, but I will check before relying on it. The same applies to getFormattedString with a context, a string id and varargs. If an overload went missing, the compiler will say so. A quiet fall-through to an Object overload would be worse, so I will look at the signatures directly.

Behaviour has to stay identical. The negations around isNullOrEmpty keep their meaning. The route branch is still taken only when routePoints is non-empty, and the default-value reset still runs only when the activity is not route-based and both view lists have entries. Exceptions are still caught and reported rather than rethrown, so a failing map teardown still ends with mapView set to null. The debug message text for the missing cockpit style stays the same.

For tests, I want the module to compile with no remaining reference to the old Logger, Values or legacy TrackerApplication names in this file. A fragment-level check should confirm that a non-route activity shows the "0" placeholder with the right unit label in each configured slot. It should also confirm that a stored route is drawn when the map becomes ready, and that an exception thrown in a cockpit setter is reported and not propagated.